Closing the alarm picture viewer hangs when its picture is still loading over a slow or unresponsive connection. Tapping the back button in the title bar freezes the screen until the download gives up, which feels like a crash. The viewer should close at once no matter what the download is doing, and the download should be left to finish or fail on its own.

The cleanup that runs when MessageShowActivity closes clears the gesture view's bitmap, calls clearBitmap(), and then calls cancelThread(). I suspect cancelThread() waits on mNetThread, so the UI thread stays stuck while a stalled socket read keeps that thread alive. Interrupting a blocked socket read would not wake it anyway. So I take cancelThread() out of this cleanup and let the thread end when its connection finishes or fails. I still need to check whether cancelThread() is called anywhere else on the close path, and whether a download that finishes after the viewer is gone can touch views that have already been torn down. Its result should be dropped quietly.

The test belongs in PushPlayBackActivityTest. It opens a loopback ServerSocket that never answers and points the viewer's "url" extra at it, so the download just hangs. It grabs mNetThread by reflection and clicks title_left, and the click must return in under two seconds. Then it closes the socket so the connection fails, and joins the thread so nothing leaks into other tests.